The money-source (fuentes) tests sometimes fail or hang when registering a movement through the form. Right after a source is created or selected, its detail and balance may still be loading. During that window the register button can be ignored, and the test then waits for a state that never comes. The tests also confirm the balance only once, at the end of one scenario, so a movement that was lost or counted twice is not caught at the step where it happens. The goal is reliable tests that check the expected balance after every movement.

Today the `movimiento` extension on `FuentesViewModel` opens the movement form, fills it through `updateMovimientoForm`, calls `registrarMovimiento()` once, and then waits for `!isSubmittingMovimiento`, `panelMode.name == "DETALLE"` and `!isDetalleLoading`. That wait assumes the single press was accepted. The button only acts once the detail and its balance are loaded. `crear` returns as soon as the detail's `codigo` matches, which probably does not mean its loading has finished. So the press can land while `isDetalleLoading` is still true, get dropped, and leave the panel on the form. From then on the wait cannot be met.

Waiting for the loading flag before pressing is not enough by itself. The UI rule is about the detail being ready, and the order of events is not fixed, so the press can still be ignored. I'll retry instead. For up to 20 attempts, I wait until neither detail loading nor a submission is in progress, press `registrarMovimiento()`, and give it 500 ms with `withTimeoutOrNull` to see the panel return to `DETALLE`. If it does, I stop. Because each attempt first waits for `!isSubmittingMovimiento`, I never press while a request is still in flight. That keeps the chance of submitting the same movement twice low. If it did happen, the balance check would catch it.

Next I change the helper's signature. The `destino` parameter and `fuenteDestinoId` are not passed by any caller here, probably by none at all, so I drop them. In their place goes the expected balance as a string, compared with the `q()` form the tests already use. The helper's last step is to wait for `DETALLE`, no detail loading, and `detalle?.saldoActual.q()` equal to the expected value. This makes every movement prove its effect: a wrong or doubled amount keeps the condition from ever being met at that step.

The callers change to match. In the balance-and-search test the movements expect "100" and then "125.5". That makes the separate `assertEquals` on the detail balance redundant, so I remove it. The later check on the filtered list after `updateBusqueda("banco-1")` stays. The history test gets "50" and then "30" for the initial balance followed by the expense. The daily-close test gets "10" for its initial balance. Everything after those steps stays as it is: history ordering and the close confirmation.

The tests should now pin down several things. A movement registers exactly once even when the detail was still loading at the first press. The detail balance after each movement equals the running total. The history still lists `EGRESO` before `SALDO_INICIAL`. One thing I'll still check is whether `cuando` has its own timeout. The 20 attempts of 500 ms assume it does not cut the wait short earlier.